The classic shayari editor misbehaves in several ways. Its setup and share-capture background tasks build lists, sheet callbacks and the frame snapshot off the main thread, which can crash or corrupt views on a real device. The static view fields keep a destroyed editor alive. The gallery path lookup leaves its cursor open. After a permission prompt, the camera opens as soon as storage is granted, even if camera permission was refused. I want views touched only on the UI thread, a closed editor released, the cursor closed, and the camera to open only once both permissions are held.

Today SetupViewsTask's doInBackground does all the editor wiring directly. It sets layout managers and adapters on the background, font, overlay, sticker and quote lists, hooks fontPager to fontTabLayout, calls setupStickers, and adds the BottomSheetCallbacks to stickerSheet and writeQuoteSheet. On a device that runs on a worker thread, and views and behaviours belong to the UI thread. The share-capture task has the same problem: it enables the drawing cache on the frame, reads getDrawingCache, copies it into result and stores it in AppUtils.shareBitmap, all in doInBackground.

The smallest fix that keeps both AsyncTasks and their callers unchanged is to hand each body to runOnUiThread from inside doInBackground. I could move the work into onPreExecute or onPostExecute, but onPostExecute of SetupViewsTask already shows the double-tap hint on quoteView. The capture task's onPostExecute starts the share screen. Posting keeps the existing order of those steps. For the capture, ordering matters. The runnable is posted to the main looper before doInBackground returns, and onPostExecute is probably posted to the same queue afterwards, so shareBitmap is set before ShareActivity reads it. I'll update the javadoc to explain that, and correct the onCreate comment that still describes doInBackground as touching views off the main thread.

The static fields contentFrame, writeQuoteSheet, quoteEditText, bgImage and quoteView exist so showWriteQuote works without an instance. Nothing clears them, so after the editor is destroyed they still hold its view tree and, through it, the activity. I'll add onDestroy to null them. I can't clear them unconditionally: if a newer editor was created before the old one is destroyed, it has already overwritten them. So I only clear them when contentFrame is still this activity's own R.id.frameContentId. The field comment will say the references last until that activity is destroyed.

In the gallery result handling, the cursor is moved to the first row, its DATA column is read into imagePath, and the cursor is never closed. Closing it right after the read is enough, because nothing below uses it. Exceptions between query and close would still skip the close, but moveToFirst, getColumnIndex and getString are the only calls there, so I'll leave that as it is.

For onRequestPermissionsResult, request 111 asks for storage write, read and camera, yet only grantResults[0] is checked. If the user grants storage and refuses the camera, openCamera still runs. Adding a ContextCompat.checkSelfPermission test for Manifest.permission.CAMERA is more robust than indexing into grantResults by position, because it reflects the real current state whatever order the array has. Request 112 stays keyed on the first result alone, and an empty or null result still does nothing. The comment needs rewriting to match.

The tests should pin down each behaviour. A Robolectric test should run the tasks' background parts on a real worker thread and check that the lists get adapters and the share screen receives the captured bitmap. Another test should grant storage while denying the camera for code 111 and expect no activity to start, while the granted path still starts the capture intent with request code 122. The gallery path should still open with request code 121. The tests should also check that destroying the editor nulls the static views, and that destroying an older editor after a newer one starts leaves the newer editor's views in place.